The minimap icon drawing code reads the icon's shape through a field called scriptOpcodes. That name is misleading, because the field holds a ShapeMask used to draw and mask minimap icons and has nothing to do with scripts. The field should be named for what it is, so that readers of the minimap and widget rendering code are not misled.

In MinimapHints, the icon is drawn one of two ways. In the rotated-compass branch, drawRotatedTexturedAt is given iconData.scriptOpcodes as the mask, at a rotation taken from cameraYaw plus angle. In the other branch, fillMask is given the same field. Its declared type on the holder class, DateUtil, is ShapeMask, so scriptOpcodes simply misnames it. I am renaming it to shapeMask. That is clearer than a looser name such as iconMask, which only fits one of the places that read it.

The field is public, so every reader has to move with it. That includes the rendering paths in RegionBounds and MinimapRenderer, plus any other use a project-wide search finds. The constructor parameter can keep its old name for now, since it is only assigned. Behaviour must not change at all, so the important check is that everything compiles and the minimap icons look exactly as before.